In the inbox screen, multi-select is broken. When a user taps an item that isn't selected yet, the selection list gets an empty placeholder instead of that message. Tapping it again never deselects it, and bulk actions on the selection have nothing real to act on. Selecting an item should record that item, and tapping it again should remove it.

The same fragment also calls the list, toolbar, recycled-view pool and dialog APIs through short, unclear names. The other screens now use readable names for these, and the inbox fragment should match them so it can be maintained.

The toggle handler checks whether `selectedItems` already holds `allItems.get(i)` and removes it if so. In the other branch it passes the item to an unclear helper, `a0.c0_2.w`, and then calls `selectedItems.add(null)`. So the list never holds the tapped message. Every "select" adds another null. The `contains` check on the next tap fails, which means the item can never be deselected and the nulls keep piling up. Anything that later reads `selectedItems` to delete or mark messages gets nulls. The fix is to add `this.allItems.get(i)` directly. That makes add and remove symmetric around the same object, and the helper call has no purpose left.

Most of the rest is about names. The scroll listener field is typed as `androidx.recyclerview.widget.w_2`, built with `(4, this)`, and attached with `inboxList.h(...)`. The reward history fragment is being moved to a `PageScrollListener` built the same way with its own index, so I'll use that type here with index 4 and attach it through `addOnScrollListener`. The same pattern covers the rest of the setup. Clearing the recycled pool calls `a()`, where the readable name is `clear()`. Toolbar menu inflation uses `i(...)` instead of `inflateMenu`. The notification permission dialog is shown with `D0(requireActivity().H(), ...)`, which becomes `show(requireActivity().getSupportFragmentManager(), "NotificationPermission")`. None of these is meant to change behaviour, only to say plainly what happens.

The layout manager is built with `new LinearLayoutManager(1)`. What that integer-only constructor resolves to is unclear. The ordinary constructor takes a context and defaults to a vertical list, which is what the inbox wants. There is already a stray bare `getContext()` call on the line before, so I'll pass `getContext()` into the constructor, as the reward history screen does. I'd rather not switch to a three-argument form with an explicit orientation. It would diverge from the sibling screen for no visible gain.

For dialogs, the failure branches call `CommonMethod.showAlert` and `showAlertWithAction`. The home dashboard observer already uses `showDialogWithCallback` and `showInfoDialog` on the same class, and the recharge history observer is moving to them as well. I'll switch all four call sites here. That covers the 404 network message, the 167 session-out dialog with `InboxDialogCallback(this, 0)`, the 119 connect-error dialog with `InboxDialogCallback(this, 1)`, and the fallback server message. The arguments and callbacks stay exactly as they are. The order of the 167 and 119 checks and their early returns also stays untouched. Whether the old method names should be removed from `CommonMethod` depends on other callers, and that still needs a look.

Beyond this file, `PageScrollListener` must accept index 4 and dispatch to the inbox's paging logic the way the old listener did. I need to confirm that its constructor and switch cover this fragment, not just the reward history one. The paged request under code 115 (page 1, size 10) is unaffected, but loading more on scroll depends on that wiring being right.

A test should pin down the selection toggle. Tapping an unselected item should leave exactly that item in `selectedItems` and no nulls. Tapping it again should empty the list. Selecting two different items should keep both. A smoke test of the fragment should also check three things: the inbox menu inflates onto the toolbar, the list lays out vertically, and scrolling near the end still triggers the next page load through the new listener.